The plan-limit dialog shown from the student plan screen lives in a general-purpose dialog utility, mixed with unrelated dialogs. It should have a dedicated home so its behaviour can be found, maintained and changed without touching the shared utility. What users see should stay the same.

In ChangeStuPlanActivity, when the user cannot add another plan, the else branch calls DialogUtil.showPlanLimitDialog with the activity as context. The dialog logic sits in a catch-all DialogUtil class. I am moving it into its own class, PlanLimitDialog, which keeps the same static method name and signature. That way every call site only needs a new import and class qualifier, and the arguments and the branch condition stay untouched. I prefer this to leaving a forwarding method in DialogUtil, which would keep two entry points alive.

Other callers of DialogUtil.showPlanLimitDialog probably exist and still need a look, so I will search the project and update each one. If DialogUtil has no other users in this activity, its import goes away here. A test or a manual check should confirm that the over-limit path still shows the same dialog and that the allowed path still starts the intent with key_is_first_add_stu_plan set to false.